Push handling is inconsistent. Each handler tells its listener about a processed push through a differently named callback: the door handler calls onMessageShown, the push manager calls onPushShown, and the fragments implement onReceive or onNewAlarmMessage. Validity is also spelled differently in different places. The goal is one listener contract and one message shape, so that any screen can observe any push handler the same way.

DoorPushHandler marks each parsed message with a valid flag. It sets the flag true for type 1 devices and for cloud pushes that reach the signed-in branch. It sets it false when the JSON body throws and when the device is unknown or not type 1. At the end of showNotification it calls listener.onMessageShown() on every path. Elsewhere, PushManager calls onPushShown, PushFragment implements onReceive, and EventMessageFragment implements onNewAlarmMessage. Because of this, no single listener type fits every handler.

I am introducing a shared PushListener with onPushReceived, a shared PushMessage whose flag is isValid, and a PushMessageHandler base. The base's dispatch returns early when the message is null or !message.isValid. Here that means renaming every assignment to message.isValid and switching the callback to onPushReceived. The true/false decisions stay the same, and so does the unconditional callback at the end. The other handlers and listeners need the same rename, and any remaining references to the old names still need a look. A test should check that an unknown or non-type-1 device yields isValid false and is not stored, that a JSONException flips isValid to false, and that onPushReceived fires once per showNotification call.